The call-show service test checks the wrong things. It seeds the database and the unknown-phone cache directly, posts an event-bus message by hand, and reads the overlay through a getter on CallShowService that exists only for tests. So it never shows that the real user path works. I want one test for that path. From a bundled show's detail screen, the user taps 设为来电秀 and then "使用视频声音". The system ringtone should become the extracted sound. The call-show service should start. When the phone rings, the ringing overlay should play that show's video. The test-only getter should go.

The current test fills in the app's state by hand. It initialises DaoManager, inserts a UserRingModel through CallRecordRepository, and saves a general record into UnknownPhoneCache. It registers CallShowEvents itself and posts START_CALL_ACTION. It then drives ShadowTelephonyManager's call state and asserts on service.getCallShowView(), the window views and the number text. The second test repeats this for an unknown number. None of it touches the screens a user goes through. A break between the detail page, the sound-choice popup, ringtone setting and service start would pass unnoticed. The getter on CallShowService is there only for these assertions, and I'll remove it.

I'll rewrite the test as one scenario using the real entry points. Process start goes through Robolectric.setupContentProvider on androidx.startup's InitializationProvider. That way the manifest's initializers register the call-show events, as they do on a device. For the same reason I'm dropping @Config(application = Application.class), since a bare Application would skip that setup. The bundled video lives in the cache's local_dialer directory, which AbTestConfig.getBasePath now fills from assets. I register an audio track for local_1.mp4 with ShadowMediaExtractor so that extracting the sound has something to work on. For navigation I'll reuse the helpers in CallShowAdapterTest: openBundledShow, tap and grantOnThePermissionPage. I'll make them public static so both tests tap the visible words the same way.

The awkward part is the ringtone. On a device the app writes the .aac under Download/<package>/audio, and the media scanner indexes it. Apps can't insert _data, and Robolectric's provider indexes nothing. So the test does the scanner's work: it inserts a MediaStore.Audio row with only DISPLAY_NAME, then updates DATA to the expected path. The assertion is strict. RingtoneManager's default ringtone URI must equal that row's URI, not merely be non-null. Extraction and lookup probably run off the main thread, so I'll use AppServices.waitFor before asserting.

After the popup, the next started service should be CallShowService. I'll build it from that same intent, which proves the app started it rather than the test. For the ring itself, I'll send an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_RINGING and a number instead of setting shadow call state. That is closer to how the system tells the app. It also does not depend on which listener mechanism the service uses, though I should check that the broadcast actually reaches the code that opens the overlay.

To see what plays, I'll set a ShadowMediaPlayer media-info provider that records every DataSource. It is installed only after the detail screen has done its work. The detail preview may still create players, so the assertion uses the last source played, which must be the bundled video's path. The test waits until something plays. Then it looks through ShadowWindowManagerImpl's views for the one that contains number_tv, because other windows may be attached. In that view, video_view must be a VideoPlayerView. The number text check goes away, because the contacts lookup it depended on was a separate concern of the old test.

Other code has to move with this. PermissionGuidePopup's confirm button has to start DialerPermissionActivity from the adapter's fragment, so the result returns to that fragment's onActivityResult and the flow resumes after the permission page. Otherwise the tap-driven path stalls. CallShowAdapter passes the fragment in and gains a keepRingtone flag for the "使用默认铃声" choice, which the companion test covers. The removed getter should have no other callers, but I'll search for any before deleting it.